Two live-room test classes each carry an identical private helper. The helper waits for a condition while letting the main looper's clock advance, so that delayed UI work actually runs. One class is LiveRoomTabsTest and the other holds the room tests. Because the copies are duplicated, any tweak to how ticking waits behave has to be made twice, and they can drift apart. The wanted outcome is a single shared wait-with-ticking facility alongside the other live-room test utilities. Both test classes should use it, and their behaviour and assertions should stay exactly as they are.

Right now LiveRoomTabsTest and the other live-room test class each define a private static awaitTicking(BooleanSupplier). Each one wraps BackendRule.await around a lambda that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition. The two copies differ only in how they spell Shadows: one imports it, the other fully qualifies org.robolectric.Shadows. The tests rely on this to get past postDelayed work that a plain settle or await would never reach. Examples are the related-videos tab rendering "篮球阿杰", the basketball score fragment appearing about three seconds later, the guessing bar that arrives half a second after its list, and the barrage popup.

LiveKit is already the shared toolbox these tests use for tap, texts and all, so a public static awaitTicking belongs there. Its body stays the same: the 100 ms idle step and the BackendRule.await polling. LiveKit lives in a different package from BackendRule, so there I refer to testsupport.BackendRule explicitly. I considered moving it onto BackendRule instead, next to await and settle. But that class is about the fake backend, and the ticking helper is about the UI clock, so LiveKit fits better. Every call site changes from awaitTicking(...) to LiveKit.awaitTicking(...), and both private copies go away. No semantic change is intended.

The main risk is leaving something unresolved. Any other test that defined or called its own awaitTicking needs a look. After the deletion, the Shadows import in LiveRoomTabsTest is still needed, since that class still calls Shadows.shadowOf on the chat web view. There's no new behaviour to pin down with a test. The existing tests passing unchanged, especially the delayed-UI assertions, is the check that the shared helper still ticks the looper the same way.